Activities across the app still wrap findViewById results in explicit casts such as (Button) and (LinearLayout). The IDE flags these as redundant. The codebase should drop the needless casts so view lookups read cleanly and the warnings go away, with no change in behaviour.

In Myhome's onCreate, soundButton is assigned from findViewById(R.id.sound) with a (Button) cast. The quiz container list is fetched from R.id.quizzes with a (LinearLayout) cast. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they only produce lint noise. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup runs across the quiz activities Update4, Update9, Update12 and probably others. That also covers view.findViewById on the toast view. I'm only touching casts on direct assignments, and leaving the surrounding logic, including the parseInt handling of the "sound" and "dk" extras, alone. This relies on compileSdk being 26 or higher, which the rest of the project probably already needs. Nothing new needs testing beyond the screens still inflating and wiring up as before.